The action dispatcher in the calendar screen has drifted out of step with the calendar and account code around it, so it no longer builds. Accounts now expose their server address and user name under new names. The share-item job, the Talk-room-to-draft update and the files-picker navigation have all changed shape. Several coroutine launches are also not accepted as written. I want the dispatcher to compile against the current APIs and keep every action behaving as before. That covers saving settings, sharing, attendee and location lookups, Talk room picking, file browsing and calendar visibility.

Right now the dispatcher switches on an integer `kind`, casts `p0` and `receiver`, and then does the work for that action. Most branches fetch `vm.account` and return early when there is none. After that they either update the UI flow directly or launch a job on `Dispatchers.IO` in `vm.viewModelScope`. The problem is that it still calls the old surface. It reads `account.baseUrl` and `account.userId` to build the `CalendarSyncPrefs.accountKey`. It builds `ShareItemContinuation` with a null before the mode and passes it straight as `block`. It wraps a Talk room in `EventFieldUpdater(room, 0)` and calls `vm.navigateFilesPicker`. Those no longer match the surrounding code, so this file is the one holding up the build.

The account rename is mechanical. Both places that build the settings key, the settings save and the visibility toggle in branch 28, should use `account.serverUrl` and `account.username`. The key must stay built the same way in both branches. The comment says each key is scoped per account, so a mismatch would quietly split settings from visibility.

For sharing, branches 11 and 12 should keep their modes, 1 and 0 respectively. `ShareItemContinuation` now takes just the view model, account, item and mode, and exposes `run()`. The clean way to use it is a small launch lambda that builds it and calls `run()`, rather than handing the object over as the block. The Talk room branch should update the draft with a meeting option built from `room.callUrl` through the new updater function. It should still close the picker afterwards by setting `talkPickerOpen` to false. Files navigation now goes through `loadFiles` on the view model. I'll check that this is what `navigateFilesPicker` used to do and not just a look-alike.

The other launches hand objects as `block`: `FolderLoader`, `SessionActionJob` and `w0_2`. The other file touched here does the same with `FileActionCoroutine` and `b_2`. The compiler probably can't infer these as `suspend CoroutineScope.() -> Unit` on its own. I could rewrite each as a lambda that invokes the object. But these classes aren't being changed in the same way as the share job, and a lambda wrapper would add a call layer for no gain. So an explicit cast to the suspend block type, with `CoroutineScope` imported, is the smallest change that keeps their behaviour. The cast relies on each object really implementing that function shape at runtime. I still need to confirm that for each one, or the cast turns a compile error into a runtime failure.

Ordering matters in a few spots and must not move. In the attendee and location lookups, `vm.updateDraft(DaoQueryCallback(...))` runs before the IO launch, so the typed query shows up immediately. In branch 22, `talkPickerLoading = true` is set before launching. In branch 26 the job only runs when `sharingCalendar` is non-null. In branch 24 the URL join still falls back to the bare href when the parent path is blank. Beyond this file, any other caller of the old account fields or the old updater constructor will need the same treatment. The other changed file suggests the cast pattern is needed there too.

Tests should check that settings saved in branch 1x and visibility toggled in 28 share the same account key built from server URL and username. Picking a Talk room should set the draft's meeting to that room's call URL and close the picker. Branches 11 and 12 should launch sharing with modes 1 and 0. A file-path action should reach `loadFiles` with the unchanged string. With no account, every guarded branch should return without launching anything.